This controller still uses the old nested HttpHelper callback style (error handler wrapped around the success handler) and the old RetrofitManager logging call. Neither matches the shared networking helpers any more. Bring it in line so it builds, reads as a success-then-error chain, and behaves exactly as before.

Right now the result of safeApiCall goes into HttpHelper.onSuccess, and that call is wrapped in HttpHelper.onError. This reads inside out. The shared helpers now put both handlers on the result value itself, and the RetrofitManager logging method now has a different name. Sibling controllers such as AiQuestionController and PlusCreateOrderController get the same treatment, so this one has to follow. The handlers probably live as extensions inside the HttpHelper object. A plain import won't bring them into scope, so I open a with(HttpHelper) block and call resultData.onSuccess { … }.onError { … }.

The explicit receiver matters. This class has its own onSuccess/onFailure-style methods, and calling through resultData keeps the resolution from landing on those. Inside the block, names like liveData, successCallback and errorCallback should still resolve to the controller's own properties. I'll confirm HttpHelper has no members that shadow them.

The handler bodies stay as they are. On success the block sets successFlag, stores the data, invokes the callback and posts a DataModel with code 0. On error it stores the message, defaulting to "未知错误", and posts with code -1. A test should cover both paths. It should also check the case where neither handler fires: errorText must stay "" and a failure must be returned.